The picture-book activities each name their loaded fade animation field differently. This file uses fadeInAnimation, while sibling screens use fade_in_Anim. That inconsistency makes shared helpers and side-by-side maintenance harder. All these screens should use one consistent field name, with no change in behaviour.

In this activity the Animation field is called fadeInAnimation, and onCreate fills it from R.drawable.fade_in_anim through AnimationUtils.loadAnimation. The sibling screens (sports, shapes, professions, transport) call the same field fade_in_Anim. The new number and month screens use fadeAnimation. I am settling on fadeAnimation everywhere. It follows Java camelCase, and it does not claim a direction, so it still reads correctly if the resource or its use changes. The loaded resource and the loading point in onCreate stay the same. Only the identifier changes.

The field is package-private, so besides the declaration and the assignment I need to update every reference. That includes code later in this class that starts or applies the animation, and probably listener classes in the same package that reach into the activity. Those are not all visible here and still need a look. The compiler will flag any missed reference. No behavioural test is needed beyond a clean build and checking that the fade still plays when moving between items.